On the goods details screen, tapping store, cart, buy or specification before the goods details have loaded dereferences a model that is still null and crashes the app. A late response after the screen closes can also touch views that are gone. These buttons should do nothing until the details arrive.

In `onViewClicked`, the tv_store, tv_shopping_cart, tv_buy and rl_specification cases all read `goodsDetailsModel` directly. They call `getStoreInfo()` or `getProductAttr()` on it. That field is presumably only filled in by the details request's `Success` callback, so an early tap is a NullPointerException. Separately, `Success` writes to the bound views even if the activity has already been unbound, and then `tvGoodsName` and the other views are null. I prefer a null check on the model in each case over disabling the buttons in layout and re-enabling them on load, because it keeps the guard next to the dereference. For buy, the login check has to stay first, and the model check goes inside the logged-in branch. In `Success`, I return early when `tvGoodsName` is null, right after hiding the progress dialog.

The test logs in and opens goods "999", which probably never loads in the test setup. It clicks all four buttons. It then asserts that no activity was started and no popup window was shown, which pins down that nothing happens before the details load.